When a school search in the profile editor's school picker matches nothing, the screen should show the "no results" tip and hide the school list. Today an empty search does not reliably show that feedback, so the user just sees a blank or stale list and cannot tell the search found nothing.

The school picker opens with an areaId extra, loads the schools for that area into list_school, and filters them as text is typed into et_keywords. A tip view, txt_tip, exists for empty results. The bug is probably in the path that handles a keyword search with zero hits: the visibility of txt_tip and list_school likely isn't switched, or only the initial area load toggles them. I still need to check how the activity handles the search response. The fix belongs there, at the point where results are bound, and not in a separate check layered on top. An empty result should make the tip VISIBLE and the list GONE, and a non-empty result should do the reverse, so that a later successful search brings the list back.

Most of the work is in the activity. Its test, in ProfileTest, starts the picker with areaId "4" the way the editor sends it. It waits until the initial load has filled the adapter with two entries, then types "清华", which should match nothing. It then waits for txt_tip to become visible and asserts that the list is GONE.